The main tab activity registers its chat message receiver and its chat connection listener but never releases them. When the activity is destroyed and recreated, or the setup code runs again, duplicate receivers and listeners pile up. This leaks the activity and can cause messages or connection events to be handled more than once. Setup should happen once per activity, and everything should be cleaned up on destroy.

Right now the setup block builds an IntentFilter with priority 3. It calls HomeFragment.thisActivity.registerReceiver(msgReceiver, intentFilter), then adds a fresh MyConnectionListener to EMChatManager. Nothing holds a reference to either one, and onDestroy only dismisses AppUtility.mypDialog. The listener can never be removed, and every pass through the block adds another. The receiver belongs to HomeFragment.thisActivity and not to this activity, which is a static reference that can change over time. Calling unregisterReceiver on `this` would target the wrong Context, and unregistering through HomeFragment.thisActivity at destroy time could hit a different instance than the one used at registration.

My plan is to keep the Context I actually registered on in a field, msgReceiverHost, and unregister through that same Context in onDestroy. I'll also keep the MyConnectionListener instance in a field so removeConnectionListener gets the exact object. Checking both fields for null at setup makes a repeat pass a no-op. Clearing them in onDestroy keeps cleanup idempotent. The setup sits inside a try/catch. If registerReceiver throws, the host stays unset and onDestroy won't try to unregister. A test should run the setup twice and confirm there is one receiver and one listener, then confirm both are gone after onDestroy.